Thumbnail loading calls into RecordImagesCache pass bare integers such as 3 and 4 to pick a display option. Readers can't tell what each number means without opening the cache class, and a mistyped number goes unnoticed. The calls should name the option they want.

In the list adapter view, the thumbnail setup assigns sType as 3 when the path is non-empty and starts with "http", and 4 otherwise. A comment explains that 3 is for server images and 4 for local ones. The same 3/4 split appears in the grid view, MoveRecordAdapter and HealthDataListAdapter. Elsewhere, 2, 10 and 13 are passed the same way. The meaning lives only in comments that can drift from the cache's actual option table.

I'll replace the literals with the named constants on RecordImagesCache. Here that means DISPLAY_OPTION_ROUNDED_THOUMBNAIL for http paths and DISPLAY_OPTION_ROUNDED_LOCAL_THOUMBNAIL for the rest. I'll keep the odd spellings because callers must use the names as declared. The http test and the empty-path branch stay exactly as they are. I'll reword the comment so it no longer cites numbers. Each constant must equal the literal it replaces, so behaviour is unchanged. A check that the constants hold 3 and 4 would pin that down.